Some of the PlaceholderAPI placeholders that the Gettoni plugin registers throw exceptions where they should show a value. A request for the gettoni or name placeholder with no player attached fails with a null pointer error. A top_name_ or top_value_ placeholder whose suffix is not a whole number fails with a number format error. Both cases are easy to hit through a misconfigured scoreboard or a global placeholder context. They should show "-", the same as when data is not loaded. The top-players cache should also be read reliably from other threads.

Right now onRequest in PlaceholderAPIHook calls player.getUniqueId() for the "gettoni" and "name" params with no check. PlaceholderAPI can pass a null OfflinePlayer when a placeholder is parsed without a player, so that call throws. The top_name_ and top_value_ branches strip the prefix and pass the rest to Integer.parseInt. The existing comment already admits that a non-integer suffix throws NumberFormatException. A typo in a config line is enough to produce a stack trace. The topPlayers map is also assigned by an asynchronous load, going by the "stays null until the first asynchronous load finishes" comment, and it is read on whatever thread asks for a placeholder. The field is a plain field, so readers have no guarantee of seeing the new map.

I want every one of these failures to fall back to "-", which is already the hook's convention for a player who isn't cached and for a top list that hasn't loaded. For the null player I'll treat it as a cache miss, so the existing userInfo == null branch covers it. For the positions, the parse goes in a try/catch that returns "-". I could validate the suffix with a regex instead, but that duplicates what parseInt already decides. Making topPlayers volatile is enough, because the map is swapped whole rather than changed in place, as far as I can tell. That is worth confirming where it's assigned. The comment in onRequest needs updating so it mentions the no-player case.

Tests should cover several cases. A null player for gettoni and for name should return "-". Suffixes like "top_name_abc" and "top_value_" with nothing after them should return "-". A valid position before the first load should still return "-".